Several of the drawing methods in the electric screen activity declare a local Paint with the same name as a class field, touch_scr_paint. The local hides the field, so anyone reading or editing these methods can easily change the wrong paint, and lint tools flag the shadowing. One method even carries a comment apologising for it. The local should get a name of its own so that each name points to exactly one thing. The rendering must not change: the same blue glow, then the white core stroke on top.

Each of these methods draws the same two-layer stroke. It sets up touch_scr_painty as the glow (colour rgb 48, 115, 230, stroke width 60, alpha 50). It then declares a fresh local Paint called touch_scr_paint with STROKE style, white colour, stroke width 4 and alpha 100. It draws pathIS on touch_scr_canvas first with the glow and then with the white paint, and calls invalidate on scr_imageView. The same block appears in eight places. The first copy has a comment saying the local shadows the field touch_scr_paint.

The problem is the name clash. Inside these methods, touch_scr_paint means the local. Everywhere else in the class it means the field. A maintainer who sees touch_scr_paint in a drawPath call here cannot tell which one is meant without scrolling up. Someone who deletes or moves the local declaration would get no compile error, because the field still resolves. The code would then draw with whatever state the field happens to hold. That silent fallback is what makes the shadowing risky and not just untidy.

I could drop the local and configure the field directly instead. However, I would need to check what the field is used for elsewhere, because resetting its colour, width and alpha here would probably change other drawing that relies on it. Hoisting the white paint into a new field, or pulling the whole glow-plus-core routine into one helper, would remove the duplication too. Either would widen this change beyond its purpose. Both can come later. The smallest fix that keeps behaviour identical is to rename the local in every method to touch_scr_corepaint. "Core" matches what the first method's comment already calls it: the white core drawn over the glow. I will rewrite that comment to describe the core paint's purpose, since the shadowing note will no longer apply.

The main edge case is thoroughness within each method. Every reference must move to the new name: the declaration, the four setter calls and the second drawPath call. If I miss one setter, it would quietly configure the field instead. If I miss the drawPath argument, the core would be drawn with the field's paint. Neither mistake would fail to compile, so I will check each of the eight blocks completely rather than trust a broad search-and-replace. I also need to keep the draw order the same: glow first, core second. Otherwise the white line would end up under the translucent glow.

The field touch_scr_paint itself stays as it is. Its other uses still deserve a quick look to confirm none of them depended on these methods, and none could have, since the local never touched the field. After the rename I will search the class for any remaining local declaration named touch_scr_paint. Those methods would be the ones that still shadow the field.

For testing, the thing to pin down is that the output does not change. Drawing the same path through one of these methods should produce identical pixels on the canvas before and after, with a wide translucent blue stroke and a thin white stroke centred on top. A useful additional check would set the field touch_scr_paint to some distinct colour before calling a method. It would then confirm that the core stroke is still white, which proves the method uses its own paint and not the field.